The ModelBakery mixin's constructor injection targets a descriptor with Mojang-mapped type names. The handler parameters use MCP types such as IResourceManager, so the target probably does not resolve in this Forge environment. The swap of the bakery's internal collections for fastutil copies should reliably apply at construction.

The replaceInternal handler in MixinModelBakery is injected at RETURN of the three-argument ModelBakery constructor. Its target string names net/minecraft/server/packs/resources/ResourceManager and net/minecraft/client/color/block/BlockColors, which are Mojang-style paths. The handler itself takes IResourceManager and BlockColors, and the class shadows a field named field_217848_D, so the rest of the mixin uses the MCP/SRG naming. The descriptor probably matches no constructor at runtime, and then the fastutil copies never replace the original collections. I'll rewrite the method string with net/minecraft/resources/IResourceManager and net/minecraft/client/renderer/color/BlockColors, keeping the boolean and void return. This matches the handler's parameter types without any other change.

Injecting at RETURN still matters, because the copy constructors must take in everything the constructor already loaded. There is an alternative: a looser target such as a bare "<init>". I'd rather keep the full descriptor, because it is exact and fails loudly if mappings drift. The mod entry class that registers data_struct sits alongside this fix. Someone still needs to check that data_struct.mixins.json lists this mixin. A test should launch the client and confirm the collections are fastutil types after bakery construction, with model counts unchanged.